The customer-service button's click handler no longer compiles now that the application's config entity can be null. A smart cast cannot be applied to it after the null check. The app must build again. The button should behave as before: it opens the XfKefu chat when a kefu page is configured and otherwise falls back to QQ.

The handler in CustomerServiceClickListener first checks that mainActivity.application.configEntity is not null. It then reads configEntity.kefuHtml directly. Because configEntity is probably now a nullable mutable property on another object, Kotlin will not smart-cast it after that check, so the plain access fails to compile. The other reads in this file already use ?., for example for qqCode. SignInClickListener needs the same treatment for its qdapk reads.

The smallest fix is a !! on the kefuHtml read. The enclosing check already asserts the entity exists, and !! keeps that assumption explicit. I could write ?. as the qqCode branch does, and it would compile just as well. The two differ only if configEntity is cleared between the check and the read. With !! that throws; with ?. the check would see an empty value and fall through to the QQ check. Reading the property once into a local would avoid both outcomes. A test should confirm that a non-empty kefuHtml starts XfKefu and that an empty one reaches the QQ path.